SwitchableStateSelector still casts its argument to a CacheRequest and returns CachedResource, types that are probably no longer what its callers hand it. Its callers pass image requests and expect an image back. The selector should take and return Coil's types so the lambda fits where it is used.

Today invoke casts obj to CacheRequest, switches on switchId across cases 0, 1, 2 and default, null-checks the request with getClass in each, and returns lazyValue.getValue() cast to CachedResource. Every branch does exactly the same thing. The selector works as a Function1 from a request to an image, so with the image loading on Coil 3 the argument is probably a coil3.request.ImageRequest and the result a coil3.Image. If the old casts stay, a ClassCastException is likely as soon as a real ImageRequest reaches it.

I could fold the identical branches together. I am keeping the switch, though, and only changing the types, so each kind keeps its own path. The change imports Image and ImageRequest and swaps the two casts. I still need to check that each LazyValue handed to this selector holds an Image, and to look for any other place that builds CachedResource. A test should pass an ImageRequest for every switchId and check that it returns the lazy value's Image, and that a null argument still throws.